Account screens misbehave in two ways. When an account has no grace period end date, the carryover and grace-period checks should treat the account as not in grace. The "Paid YTD" displayable field also comes out blank even when the account has payments, and it should show the real payment amount.

In the hunk I'm working on, `noCurrentYearAccountInShortGracePeriod` compares `serverDate <= graceEndDate` without first checking that `graceEndDate` is present. The grace end date is probably nullable for some accounts, and then this comparison either fails or gives the wrong answer. Adding `graceEndDate != null &&` at the front lets the condition short-circuit, and Kotlin smart-casts for the comparison. A missing grace end then simply means "not in grace". I'd rather do that than fall back to a default date, which would invent a grace window. The same unguarded comparison with `gracePeriodEndDate` appears in the self-carryover branch and in the rollover-deposit override, so both need the same guard.

The PaidYTD branch looks up the property by the name "Payments". Kotlin property names are probably lowercase, so the lookup finds nothing and the value falls back to "". I need to change it to "payments" here and also in the `memberProperties.firstOrNull` lookup. I'm not yet sure the property really is named `payments`, so I need to check the account model. Tests should cover a null grace end date, which must not count as carryover, and a PaidYTD field, which must render the payments amount.